The XD blank-length formulas and several cold-stamping band base formulas give wrong results when the straight edge is entered as the 99999 marker. That marker means "derive the straight edge from D", and the arc-length calculation already handles it. These blanks instead treat 99999 as a literal length, so the results are far too large. A head entered with the marker should produce exactly the same blanks as one entered with the derived value, for example 25 at D 1000. The existing "no floor of 25" behaviour of these formulas must stay as it is.

Right now every straight-edge read in this part of the code goes straight to `paramModel.getZhiBian()`. That covers the XD blanks `calBd17`, `calBd18` and `calBd19`, the blank near `bdE11`, `bdAR18`, `bdJ7`, the `bdAC25`/`bdAC11` floors, the family of `gongK14` lambdas that take a `base` argument, and one more `gong7` lambda. When the user enters 99999, that number goes directly into terms like `2 * zhiBian` or `(zhiBian + base)`, and the output is absurd. `CalcUtil.getArcLength` gives the right arc for a marked model, so the resolution logic already exists. It is probably in `CalcUtil.getZhiBian(ParamModel)`, which turns the marker into the value derived from D. These formulas simply never call it.

My fix is to read the straight edge through `CalcUtil.getZhiBian(paramModel)` at every one of these sites. I'm not resolving it in the model's getter or setter. Other code may depend on seeing the raw entry, including whatever decides to derive the edge in the first place. Changing the model would be a wider behavioural change than I want, and reaching for the helper at each read is consistent with how the arc length already works. I also won't add the floor of 25 here. The doc comments say plainly that these variants use the unfloored value, and that needs to stay true. Only the marker gets resolved.

`bdAC25` and `bdAC11` still apply their `< 25 → 25` clamp, now to the resolved value, so a marked model goes through the same clamp as a plain one. In the formulas without a floor, a derived value under 25 passes through as it is, which matches what a user would get by typing that value. Non-marker inputs are probably returned unchanged by the helper, so ordinary cases shouldn't move at all. I still need to confirm that in `CalcUtil`.

The comments need updating too. The ones on `calBd17`, `calBd18`, `calBd19`, `bdAR18` and `bdJ7` say "raw getZhiBian". I'll change them to say `CalcUtil.getZhiBian` with no floor, and keep the worked examples, since the numbers don't change for a plain L of 40. `calBd9` describes itself as using `bdY77` and `bdY81` "with raw getZhiBian". Those probably sit on top of the band base formulas I'm changing, so "unfloored L" is the more accurate wording. I should check whether anything else inside `calBd9` reads the straight edge directly. The same goes for any other caller in the project that still uses the raw getter for a blank formula.

I don't need any new entry points. The fix is all about which source the existing formulas read from.

The existing test `derivedStraightEdgeMarkerIsResolvedForXdArcLength` already builds a marked model and a plain one, both at D 1000 with `XingZhuang` "XD" and the plain one at 25, and compares their arc lengths. I'll extend it and rename it to cover blanks as well. With 热冲压 set as the processing method on both models, `calBd17`, `calBd18` and `calBd19` should give the same result for the two. `calBd17` should also stay below 2000, which confirms that 99999 never reached the formula. On top of that, `bdAR18().val` and one band base formula such as `bdY73(15).val` should match between the two models. That covers the blanks and the band path, with the plain model acting as the oracle.